If a user asks for track info on an asset item and the screen rotates before the lookup finishes, the info dialog does not come back with the item after the activity restarts. Android reopens the progress dialog before the playlist has been reloaded. The lookup should still end in the track info dialog with the right title and description.

The test builds the failure case. An info lookup for an asset item is started, the activity is recreated, and Android calls showDialog(3) on the new instance right away, before the manager has reloaded the playlist. Whatever restores the pending lookup probably tries to match the saved item against the playlist at that moment. It finds nothing yet, so the dialog either never appears or comes up without the item. The fix probably has to keep the pending request, or the item's identity, across recreation and resolve it only once the playlist is loaded again, instead of reading a list that is still empty at dialog-creation time.

The test should check that showingTrackInfo eventually becomes true on the restored activity, and that dialog 2 shows the asset's title and description. That proves the item is matched after the reload and not dropped. The restore path in the activity and in the manager's playlist loading both need a look.